The component's app-scoped wiring for the preferences manager and the RestManager fails to compile, because the wrapped concrete providers' types do not match the interface-typed provider fields. The build needs to compile again while keeping one shared instance of each.

In the component's initialization, providePrefManagerProvider and provideRestManagerProvider are each built by passing a concrete-type provider (appPreferencesManagerProvider, appRestManagerProvider) straight into DoubleCheck.provider. That call probably infers its type parameter from the argument, so it returns a provider of the implementation type. The field is probably declared against the interface, and Java generics are invariant, so the assignment is rejected. The likely cause is that the fields or bindings now expose interface types.

The smallest fix I can see is to cast each argument to a raw Provider, so the result can be assigned to the field through an unchecked conversion. Changing the field types to the concrete classes would instead leak the implementations to every subcomponent reading them. The comments say screens must read these wrapped fields to share one instance, and that has to stay true. I still need to check the field declarations and any other places that call DoubleCheck the same way. A test should confirm that two lookups through each field return the same instance.